The response listener that builds the app view still reads the app state's header type and widget templates under field names the shared app-state model no longer uses, so it no longer compiles against that model. It should read the model's current fields while the behaviour stays exactly the same: the same saved widget templates and the same toolbar choice for each header type.

Right now the listener saves `appState.widgetTemplate` as a string set under the preference key "widget_template" and commits it. It then picks the toolbar from `appState.headerType`. Header type 3 together with `premiumFlag` hides the toolbar. Type 2 hides the title and search and loads the logo image into `logoView`. Type 1 shows search and hides the title and logo. The app-state model is having its fields renamed (other call sites are moving too, such as `selectedIndex` to `sortOrder` and `screens` to `components`), so this class has to follow. Here that means `widgetTemplates` and `header`.

I'm only changing the field references. I'm keeping the preference key "widget_template" unchanged so templates already saved on devices still load. I'm not adding getters or alias fields on the model, because that would leave two names for the same data. The branch conditions and the premium check stay the same. Any other readers of the old names still need a look, though the compiler should point them out. A test should check that header values 1, 2 and 3 give the same view visibility as before, and that the template set is written under the unchanged key.